The "IMG_" prefix and the ".JPG"/".PNG" extensions for saved pictures, and the asset folder paths for stickers and backgrounds, are typed out as literals in many fragments and adapters. The naming should be defined once, so that a change in one place cannot leave the camera, save and history screens disagreeing about file names.

In this fragment, the camera capture builds its target file as "IMG_" plus the date from AppUtils.pictureNameDateFormat plus ".JPG". The same pieces are repeated in SelectImageFragment, StickerFragment and BrushPhotoFragment (with ".PNG"). HistoryImageFragment and ImageHistoryAdapter add ".JPG" back to stored names when they load, share or delete files. If any one of these copies drifts, for example in the case of the extension, the history screen probably stops finding the saved images. I move the prefix and extensions into AppUtils as IMG, JPG and PNG, next to FOLDER_APP and pictureNameDateFormat, which already live there. The asset path strings for stickers and backgrounds go there too.

The values must match the current literals exactly, uppercase extensions included, so that files already saved still resolve. Apart from that, behaviour does not change. A test should check that a captured file's name is the prefix, the formatted date and the extension, and that the history code builds the same path from that name.